Duplicating or editing a complex order has rules that nothing checks today. An OCO should stop being duplicable once the position it closes no longer covers its orders. An OTOCO should not be editable in place, but duplicating it should open a filled-in bracket ticket the user can change before sending. The existing tests only cover cancelling an OCO. A regression in these rules would either let users send closing orders larger than their position or leave a duplicate with an empty or wrong ticket. I want tests that lock in both behaviours against the example session.

The test class builds the example app in its setup and keeps an OCO from the individual account in `this.oco`. The existing tests check that cancelling it leaves both orders in the CANCELED state and that it is no longer cancelable. The duplicate and edit paths on `ComplexOrderManager` have no tests: `canDuplicate`, `canEdit`, `duplicate` and `edit`, plus the hand-off to `BracketOrderEntryManager`. Since I am only adding coverage, I will drive the real services through `app.onLoop` rather than stub anything. The point is to check how the manager, the bracket manager and the complex order ticket work together.

The OCO case needs a situation where the position no longer covers the order. As I read the fixture, the OCO's closing orders are for 100 AAPL shares. Placing a 50-share sell-to-close limit through `orderEntryService().place` should cut the position to half. After that, `canDuplicate` must return false and `duplicate` must return an error state. I call `canDuplicate` on the loop as well, because it probably reads position state that is owned by the loop thread.

For the OTOCO I need a fresh one whose trigger is still working, because I am not sure the fixture has one. I will build it the way a user would. First I load a buy-to-open limit for 1 SPY at 600 into the complex order ticket for account TD0293846, which I expect to exist in the example data. Then I start a bracket from that entry and enter a profit limit of 640.00 and a stop trigger of 570.00 as typed text. Confirmation begins in a separate loop pass so that any state changes from the first pass settle first. `sendBracketOrder` should come back loaded. I then take the last complex order status on the account, which I assume is appended on send, and assert that its type is OTOCO so that a wrong pick fails loudly.

For that OTOCO, `canDuplicate` must be true and `canEdit` must be false, and `edit` must return an error. Duplicating it must succeed and put the bracket manager into `BracketOrderSourceMode.ORDER_ENTRY`. The trigger limit must be 600, the profit limit 640 and the stop trigger 570, compared with a small tolerance. I also check that the trigger entry equals the entry the complex order ticket holds. Without that check, the bracket could look right while the visible ticket still shows stale data, which defeats the idea of an editable copy.

To keep the setup readable, I add a small private static builder for a one-leg DAY limit `OrderEntry`. It uses `OrderEntryUtil.createLeg`, `TwSymbolUtil.INSTANCE.parse` and `Quantity.from`. That means new imports for `OrderEntryUtil`, `Action`, `ComplexOrderType`, `OrderEntry`, `TimeInForce`, `TwSymbolUtil` and `tasty.common.Quantity`. `BracketOrderSourceMode` and `BracketOrderEntryManager` are used without imports, so I expect them to live in this test's package, but that needs a quick check.

Edge cases I am choosing to pin down: partial coverage rather than a fully closed position, because it is the more subtle case. Also the check that an error comes back from `duplicate` itself, not just from the predicate, so the guard cannot be bypassed. On the OTOCO side, the refusal to edit is checked next to the successful duplicate, so the two paths cannot silently converge.